Calls to finish the pull-to-refresh and load-more indicators pass bare 0 and 1 as the result code, across many screens including the topic detail screen. A reader has to remember that 0 means success and 1 means failure, and a slip can pass silently. The calls should state the outcome by name, so the intent is obvious and behaviour stays exactly as it is.

In the topic detail screen, the handler for a getCommuMainTopicDetail response calls refreshFinish(0) and loadmoreFinish(0). detailFailed calls both with 1 for that same method, and noNetWork calls refreshFinish(1). Other screens follow the same habit, and some carry comments that explain which number means what. The literals work, but their meaning lives only in those comments and in memory. I am swapping them for PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL. The finish state then reads off the call itself, and the meaning stays tied to the widget that defines it.

Those constants have to exist on PullToRefreshLayout as 0 and 1. That needs a look in the widget class, and I add them if they are missing. Otherwise the behaviour of every caller shifts. Nothing else changes here. The mPage decrement in detailFailed and the closing of the loading dialog stay where they are. There is no logic to test. A build check plus a quick manual pull-down and pull-up, on both success and failure, should confirm the indicators end in the same states as before. I also grep for any remaining numeric finish calls in the files not yet converted.